Recording a video from the reshare screen fails on some camera apps. When the camera writes the video to the output location it was given and returns no URI in its result, the recording is silently dropped, or the app crashes if the result intent exists but carries no data URI. A recorded video should always be attached, whether or not the camera reports its URI.

Right now `openVideoIntent` builds the capture intent and passes `Utils.getVideoUri(requireActivity())` straight into `MediaStore.EXTRA_OUTPUT` without keeping the value. In `onActivityResult`, the video branch requires `data != null`. If the intent is missing, nothing happens. If it is present, `data.data` is force-unwrapped, so a missing URI throws. Many camera apps that honour `EXTRA_OUTPUT` return no URI at all, and that is the case this breaks.

My fix is to store the output URI in a `videoUri` field when launching, the same way `imageUri` is already handled for photos. In the result, I use `data?.data` when it is present and fall back to the stored field otherwise. If both are null, I skip processing instead of crashing. I still prefer the returned URI because some cameras ignore `EXTRA_OUTPUT` and write somewhere else. The local variable currently named `videoUri` would shadow the field, so I rename it. I need to check whether this fragment already declares a `videoUri` field and add one if it doesn't. The create-post and edit-post fragments need the same treatment.

A test should launch video capture, return RESULT_OK with a null intent, and check that the stored URI reaches `processFileFromCamera`. Further cases: an intent with no data URI, a returned URI that should win over the stored one, and both URIs null, which must not crash.